Several Robolectric test classes each keep their own private copy of the same "wait until all queued YouTube requests have answered" routine. They also keep their own private ways of finding a folder's row position. In ServiceFoldersTest, FirstLaunchTest and MainActivityTest the request-draining logic is duplicated almost word for word. PlaybackTest looks folders up differently from ServiceFoldersTest. It matches on the folder's query and keeps the last hit, while ServiceFoldersTest matches on the item key and returns the first. I want one shared way to drain requests and one shared folder lookup, so the tests stay consistent and a fix only has to be made once.

Today ServiceFoldersTest and FirstLaunchTest each have a private static drainRequests. It posts a no-op that sets an AtomicBoolean onto AsyncTask.SERIAL_EXECUTOR, waits on it through TestSupport.waitFor, and then calls TestSupport.idle. Because the executor runs tasks one after another, the marker only runs after every earlier request has finished. MainActivityTest has the same idea under another name: finishRequests calls awaitRequests, which uses a CountDownLatch with a 15-second await, and then idles. Three copies of one idea will drift apart sooner or later.

I'll move drainRequests into TestSupport as a public static method, since that class already holds waitFor and idle. The body stays the same, so it waits with waitFor's timeout and failure message rather than a latch. The call sites become TestSupport.drainRequests(). Both test classes then lose their AsyncTask and AtomicBoolean imports, and TestSupport gains them. In MainActivityTest I'll replace finishRequests with TestSupport.drainRequests and delete the helper. awaitRequests may still have other users there, so I'll leave it alone.

For the folder lookup, ServiceFoldersTest.indexOf already finds an item's position by its key. I'll loosen it from private to package-private so PlaybackTest can call it instead of its own folder(query) helper. There is a subtle difference. The old helper compared getData().getQuery() and kept the last match, and it returned -1 when nothing matched. indexOf compares getKey() and returns the first match. I need to confirm that for "Jazz" and for StorePlaylistsHelper.PLAYLIST_MAIN the key equals the query and is unique in playlistsQueue. Otherwise PlaybackTest would click a different row. I also need to check what indexOf does when nothing matches, since a silent -1 would turn into a confusing click. A cleaner home for indexOf might be TestSupport, but leaving it in ServiceFoldersTest keeps the change small.

No production behaviour changes. The existing tests are the check. The Jazz queue still reaches two entries, the main playlist still gives an empty queue, and cached backgrounds and countries still send no new requests once requests are drained through the shared helper.